When the saved editor data for a BBS post can't be read, the post editor comes up broken or empty. The catch block swallows the error and does nothing. The editor should open with a usable default layout of a title, a rich-text body and an add entry. The failure should also be logged so it can be diagnosed.

I'm looking at the block in BbsAdapterFactory that builds bbsEditorDatas from stored data. On success it ends by appending a TYPE_ADD entry. If anything throws, the catch block is empty. That leaves bbsEditorDatas in whatever state it had reached: possibly partly filled, possibly missing the title or add entries, possibly never assigned. The adapter probably expects at least a title, a body and the add row, so a read failure turns into a broken editor.

In the catch I'll first log e.getMessage() through LogUtils.d so the failure isn't silent. Then I'll replace bbsEditorDatas with a new ArrayList holding a TYPE_TITLE, a TYPE_RICH_TEXT and a TYPE_ADD entry, each created with false and an empty string. I'm making a fresh list rather than clearing the old one, so no partial entries survive. A test should feed in data that cannot be parsed and check that the list holds exactly those three entries in that order.